After the main screen asks the launcher to pin the home-screen widget and the user accepts, nothing happens. The user is promised a coin award for adding the widget but never gets it. The award is never credited, no confirmation appears, and the offer keeps coming back. Once the widget is added, the award should be claimed from the server, the user should be told how many coins they got, and the rest of the app should learn that the coin balance changed.

Today AppWidget only handles onUpdate, which wires the button that opens the app on the shelf. The main screen's pin request probably hands the launcher a success callback aimed at this provider. That callback comes in as an intent with no action but carrying AppWidgetManager.EXTRA_APPWIDGET_ID, and the provider ignores it. I'll override onReceive, keep calling super so the normal widget broadcasts still reach onUpdate, and treat a null action plus the widget-id extra as "the pinned widget was added". Standard update broadcasts always carry an action, so this check should not fire on them.

On that callback I'll call a new MainApi method that posts action 113. When the response code is 0, I'll show a toast "桌面组件添加成功，获得N金币", with N rounded from the response data. I'll also post a BusBooleanEvent(100, true) so coin-dependent screens refresh. A failure or a non-zero code stays silent. It is done in the provider rather than the activity because the launcher reports success here, even if the activity is gone.

The test should pin a widget with pinning support enabled, come back from the reader on a non-shelf tab, and check three things: one widget id exists, the toast reads "获得20金币", and on the next start the widget's status is 2, so the offer stops.